In the micro-lesson list, stopping at the bottom of the list twice in quick succession fires two requests for the same page. Both responses are applied, so items appear twice and paging can jump ahead. Each page should be applied only once, however often the bottom is hit.

The load method in MicroFileFragment sends a GET to API.microfiles with grade, tag and the current pageNum. In onSuccess it parses the result into MutiMicroClass and, when stat is 1, probably appends the items and advances pageNum. Nothing tracks a request already in flight. If the list stops at the bottom twice before the first reply arrives, two identical requests go out. The first success advances pageNum, and the second success still runs, so its data is applied again.

I'll capture pageNum in a final local before sending. In onSuccess I'll return early when it no longer matches pageNum. An isLoading flag would also work, but every failure and error path would have to reset it. The comparison needs no cleanup, and a failed page leaves pageNum unchanged, so a retry still goes through. A reply that arrives after pageNum has been reset by a refresh or a filter change is probably dropped too. MoreRecommendActivity and MicroPlayActivity have the same pattern and need the same guard. A test should pin down that two back-to-back loads add the page's items once and advance pageNum once.